The game class keeps the current screen number in a static field called `a`, and every test that drives the menus, dives, score tables or online submission reads or sets it. That name says nothing, so the assertions are hard to follow. The field should be called `screen`, and every use in the game and in all the tests should read that way, with no change in behaviour.

`BigSplash_N40.a` holds which screen the game is on. The tests treat it as a state id: the menu is 2, GAME OVER is 10, the submit question is 13, a dive in progress is 20, and so on. Tests such as MenuTest, StartTest, ScoreTableTest, OnlineScoreTest and DiveTest assert on it after key presses. A few also write it directly, setting it to 13 to jump to the submit question, or wait on it in `waitUntil` lambdas. With a one-letter name, every one of those lines reads as a magic number compared against an unknown. I'm renaming the field to `screen` instead of adding comments or a getter, because the tests need both to read the field and to assign it. A plain field rename keeps that working and keeps the edit mechanical.

The risk is coverage. The rename has to reach every reference in the game class and in each test file, including the write sites and the lambdas, or the build breaks. That is also the useful check: once it compiles, nothing is left using `a`. The numeric values and the transitions stay exactly as they are, so the existing tests, run unchanged apart from the name, are the right confirmation. No new test is needed.